The auth scroll screen's view binding does not give access to every view the screen needs. The email and password fields, the subtitle text and the reset-password button are missing, so screen code either cannot reach them or has to look them up by hand. The binding should expose them as `email`, `password`, `subtitle` and `loginResetPassword`, next to the existing inputs and buttons. Binding should fail in the same clear way it already does when any required view is absent. That keeps the screen's wiring in one typed place and makes layout mismatches show up early.

Right now `AuthScrollBinding` holds a `NestedScrollView` root and seven children: `passwordInput`, `submitButton`, `cancelButton`, `socialButton`, `emailInput`, `continueButton` and `footer`. `bind` finds each child by id with `ViewBindings.findChildViewById`. On the first null it breaks out to the `missingId` block, which reads the resource name of that id. Only after every lookup succeeds does it cast the root and build the object. A root that is not a `NestedScrollView` therefore throws a ClassCastException only at that point.

I want four more required children: `email` and `password` as `GPEditText`, `subtitle` as a `TextView`, and `loginResetPassword` as a `MaterialButton`. Their ids come from `net.wellavik.planner.multi.auth.AuthViewIds`. I still need to confirm that those constants exist and match the ids in the layout. I'll add the four lookups after the existing ones and just before the cast. That keeps the current error order: a missing existing view is still the one reported, because only the first missing id appears. It also keeps the cast after every child is found. I'm treating the new views as required, with the same break-to-`missingId` pattern, rather than letting them be null. Mixing optional and required lookups in one binding would make callers guess which fields can be null.

The constructor gains four parameters at the end, so every direct caller of it needs updating. The sibling bindings `AuthFormBinding`, `SignUpMessageBinding` and `SignupFormBinding` gain fields in the same way. The types also carry a risk. This binding now has four `GPEditText` parameters, so swapping `email` with `password`, or either with the existing inputs, would still compile. The argument order in the final `new AuthScrollBinding(...)` call has to match the constructor exactly.

A test should bind a layout that contains all eleven children. It should check that each new field refers to the view with its matching id, not merely a view of the right type. It should remove each new view in turn and check that the reported missing resource is that view's name. It should also check that when an existing view and a new one are both missing, the existing one is reported. Finally, a non-`NestedScrollView` root should still end in a ClassCastException once all children resolve.